DetailListBookCard_3 still uses the old card and action API, while the other cards and the new BaseCard have moved to the new one. It reads mConfigTitle for its header, takes the inflater context from ReaderApplication.initWebViewSuffix(), and drives its "more" link through getActionInfo().getExtras() and doAction. Update it to the current API so it compiles against the reworked base classes. The header title, the "columbooks" expansion and the "sameauthorbooks" jump must behave as before.

Right now the card sets the subtitle TextView from mConfigTitle. getMultiItemView gets its LayoutInflater from ReaderApplication.initWebViewSuffix(). The "more" click handler reads the action bundle through mMoreAction.getActionInfo().getExtras() and checks KEY_ACTION for "columbooks". Otherwise it handles the same-author case: it puts the first BookInfoItem's author under KEY_ACTIONID and calls doAction with the event listener. BaseCard now exposes mShowTitle, the title actually shown. Sibling cards such as RecCard_3NBooks_Listen already go through getUrlBuilder().getBundle() and execute. So this card is out of step, and it probably no longer compiles.

The fix is a rename in place, not a redesign. The header uses mShowTitle, because BaseCard describes it as the displayed title: the server's title or the card's own. I don't use mServerTitle. The inflater comes from ReaderApplication.getReaderApplication(), the same accessor RecCard_3NBooks_Listen uses for its application context. The more-action code reads and writes the bundle from getUrlBuilder().getBundle() and fires execute(getEvnetListener()). As in the listen card, the author is written into the shared UrlBuilder bundle on each click, right before execute, and the keys stay as they are.

Edge cases stay the same. mMoreAction may be null, and the handler still checks for that. The author path still casts getItemList().get(0) to BookInfoItem. Other cards that still call getActionInfo, doAction or mConfigTitle need a look too. A test should check three things: the header shows mShowTitle, "columbooks" still expands inside the root LinearLayout, and the author click puts the author under KEY_ACTIONID before execute runs.